The workout instruction adapter seeds its item list from a shared project helper, `EmptyItems.list`, rather than an ordinary empty list. We want it to start from a plain empty list so this code no longer depends on a custom utility that is being phased out across the workout screens.

Right now `WorkoutInstructionAdapter` passes `EmptyItems.list` as the initial data to its `BaseQuickAdapter` constructor, next to the `R.layout.item_training_instruction` layout. That helper adds nothing over the standard library. Neighbouring code like `WorkoutVM` is also dropping it, along with the custom scope helper `getViewModelCoroutineScope`, in favour of standard equivalents. Kotlin's `emptyList()` says the same thing directly, so I use it and remove the now-unused import.

One point to check is whether `BaseQuickAdapter` wants a mutable list as its initial data and later calls something like `setList` or `addData`. `emptyList()` is read-only. I should confirm that `EmptyItems.list` was not itself mutable and that the adapter copies the list or replaces it rather than mutating it. Other users of `EmptyItems` probably need the same swap before the helper can go. A quick check should confirm the adapter starts with no items, and that loading data into it still works afterwards.